When I follow a surname story on its explanation page and then open the search screen for the first time, the story disappears from my followed-stories list. Followed stories should survive that first search and still appear in the list afterwards.

Today the attention strings are seeded from more than one place. ShowJieShiBaiJiaXingOfPaiXu calls SearchActivity.seedGuanZhuStrings on every start, and the search screen probably seeds them again when it is first opened. If that later seeding runs after the user has already followed a story, it likely writes over the stored string, so GuanZhuGuShi ends up with an empty list. The cleaner fix is to seed once, as part of StartActivity.fillSearchTables. The hub fills the tables there, and pages started without the hub already call it. I then drop the per-page call. I still need to check how SearchActivity seeds, and confirm seeding only fills keys that are missing and never resets existing ones.

The test should enter the hub, pick surname 1, and mark the first-open hint as seen. It then opens the story, taps guan_zhu_button on the current pager page, and builds SearchActivity and MoreFunctionActivity. Finally it asserts that the gview list in GuanZhuGuShi holds exactly one entry.